The iterator over a snapshot state map's entries, keys or values cannot be built against the map it walks. Iterating a SnapshotStateMap should work for all three views, and removing through the iterator should write back to the map, as Kotlin callers expect.

Right now MapEntryIterator takes an EntryMapBuilder, but the base class AbstractEntryIterator holds and takes a SnapshotStateMap, so the types don't line up. The constructor also assigns kind before calling super, which Java rejects. I'll accept a SnapshotStateMap and call super first, then set kind. The base constructor calls advance() before kind is set, but advance is final and does not read kind, so that ordering is fine. I'll also swap the unclear MutableIteratorMarker for KMutableIterator, because that is the marker Kotlin uses to treat a Java iterator as mutable, and remove() is meant to be callable here.

Whoever builds these iterators probably still passes the old map type and needs a look. Tests should iterate entries (kind 0), keys (kind 1) and values (any other kind) over a SnapshotStateMap. They should also check that remove() after next() drops the entry from the map, and that a second remove() throws IllegalStateException.